The favorites fragment is out of step with the rest of the app. It imports helpers from packages the project no longer uses. It registers its result launchers with an unclear `q0_2` contract object. It gets its task view model through a custom `ModelProvider`.

Worse, the intent it sends to the edit screen uses `com.example.matrix` action and extra names. The app's other screens now use the `com.calranix.matrix` namespace. Favorites should build against the current packages and the standard AndroidX APIs, and open the edit screen with names the app actually recognises.

Today the fragment builds an intent for `EditActivity`. It sets the action to `com.example.matrix.intent.action.FAVORITES_CODE`, reads `pref_code_favorites` from `PreferenceStore`, and puts the stored JSON under `com.example.matrix.intent.extra.CODES`. If nothing is stored, it uses the Gson JSON of `AppController.getDefaultCodes()` instead. In `onAttach` it registers `favoritesLauncher` (request 21) and `importLauncher` (request 13), each with `new q0_2(2)`, whose meaning is unclear. When a code is picked, it gets a `DynamicTaskViewModel` scoped to `HomeActivity` through `ModelProvider` and runs a `CodeTask`. The neighbouring fragments (`CaptureFragment`, `BackupFragment`, `CodeSettingsFragment`) are moving to `preferences`, `util`, `ui` and `androidx.lifecycle.ViewModelProvider`, and to the `com.calranix.matrix` intent names. This fragment has to follow, or it will not compile and its intent names will not match.

Both launchers are typed `ActivityResultLauncher<Intent>` and launch plain intents. That makes `ActivityResultContracts.StartActivityForResult` the right contract. I would rather name it than keep an opaque object whose meaning depends on a magic `2`. For the view model I use `ViewModelProvider(homeActivity)`, which keeps the activity scope. The comment there says that scope is intended, and scoping to the fragment would split the task state. I only correct the import paths for `PreferenceStore` and `AppUtils`. I leave their calls, and the `null` options argument to `launch`, as they are.

Edge cases are few. The null-favorites fallback must still produce non-null JSON. The request codes 21 and 13 stay as they are, and so do the callbacks `MultiDelegate(12, this)` and `com.google.android.material.shape.f(10)`. That last callback looks odd for a result handler and still needs a look, but it is outside this task. Registration has to stay in `onAttach`, before the fragment starts.

Other code has to change with this. Whatever receives `FAVORITES_CODE` and reads the `CODES` extra, probably `EditActivity`, must use the same `com.calranix.matrix` strings. I should search for any leftover `com.example.matrix` literals. `registerForResult` in `AppFragment` needs checking to confirm it accepts a standard contract. A test should check four things: the launched intent carries the new action; the `CODES` extra holds the stored favorites, or the default-codes JSON when none are stored; the view model instance is the activity's; and both launchers exist once `onAttach` returns.